Documents and the blackboard open in the live room (PPT, PDF, code, Excel, web apps and so on) need to keep their state in step for everyone in the current group. Today the room controller can send palette data and track points, but it has no way to send the per-document "ant hole" messages. These messages name a destination such as "cave" plus a document id, and carry an action payload. Without this, document actions stay local and other participants never see them.

The room controller already knows how to push group-scoped data on the ROOM channel. sendMolePalette, for example, gets the connection from Medusa, uses the current login id, and wraps courseId, schoolId, classId and groupId as a byte in a protocol body. Document views need a similar path for their own messages. Per the protocol, the ant-move command shares one code for sending and forwarding, 0x0406_00d0, next to the palette and footpath commands. I'll add a constant for it beside those and document it the same way.

I'll keep it a thin method that takes a cave string and an action string and builds an AntMoveSendBody with the same room identifiers. I won't expose a generic "send any command" helper. A named method keeps the group scoping in one place and matches the existing palette methods, so callers don't need to know the command code. Like the palette sender, it uses the safe call on the connection, so it quietly does nothing if the ROOM channel isn't up. groupId.toByte() truncates the same way the palette path does.

Encoding is probably handled in AntMoveSendBody. The new StringUtil.getStringToByteLength with a charset is likely there for sizing the cave and action strings, and that class still needs a look. A test should check that a call sends exactly CMD_ANT_MOVE with the current login id, and that the body carries the room ids, the group byte, and cave and action unchanged, including non-ASCII text.